The POST helper that takes a runtime `Type` promises a generic result type it cannot check. Kotlin callers often cannot infer that type and have to spell it out. Callers should be able to await the result as whatever type they declare, with no explicit type argument.

Today `postUrlType(url, typeOfT)` declares a type parameter `T` and returns `RequestBuilder<T>`. Nothing ties `T` to `typeOfT`, so the compiler guarantees nothing about it. At call sites where the builder is not assigned to a typed variable, inference has no information and fails. I want to drop the type parameter and return `RequestBuilder<Nothing>`. Then `awaitResult()` gives `Result<Nothing>`, and because `Result` is covariant, that value fits any `Result<X>` the caller declares. I also add a doc comment stating this contract. `getUrlType` keeps its generic form for now.

A few things still need a look. `PririlixHttp.postUrlType` has to produce something assignable to `RequestBuilder<Nothing>`. Any call site that stores the builder itself as `RequestBuilder<Foo>` breaks unless `RequestBuilder` is covariant. Java callers see a different signature and probably need adjusting. A test should check that a caller declaring `Result<SomeType>` compiles without a type argument, and that at run time it receives a value parsed as `typeOfT`.